The view-binding classes for our fragments and activities, including LocationAddressListFragment's, pull in a helper through the unclear import g.b.a and call a.c. They also mostly lack the unbind() that Unbinder requires. They should compile against ButterKnife's own helpers and properly implement Unbinder.

LocationAddressListFragment_ViewBinding fills rvSavedAddress in its constructor by calling a.c(source, R.id.rv_saved_address, "field 'rvSavedAddress'", RecyclerView.class). The "a" comes from g.b.a, a class whose name tells me nothing about what it is. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile as written. The argument shape of id, description and type matches ButterKnife's Utils.findRequiredViewAsType. The three-argument a.b seen elsewhere matches Utils.findRequiredView. So I will import butterknife.internal.Utils and call it directly. I will not try to find or keep a local g.b.a shim.

unbind() only needs an empty body. The constructor keeps no reference to the target, so there is nothing to clear. The sibling binding classes need the same two edits. OrderDeliveredActivity and OrderListActivity already have unbind(), so only their calls change. A test should bind against a layout that contains rv_saved_address and check that the field is set. It should also check that a missing or wrongly typed view throws, and that unbind() can be called.